In the fans and follow list, tapping follow or unfollow on a row sends a request, and the relation is updated when the server answers. If the row is scrolled and recycled to show a different user before the answer arrives, the wrong user's relation changes and the wrong button is redrawn. The user who was actually followed keeps a stale relation. The relation change should land on the user who was tapped, and a row now showing someone else should keep that person's state.

Right now focusOn starts the request with item.getNickname() and item.getId(), and focusOff with item.getId(), which is correct at tap time. The success callback, though, reads the holder's item field again when the response comes back. It switches on item.getRelation(), sets the new relation on item, and calls refreshFollowBtnStatus(). A recycled view holder gets item reassigned in bindData, so a late answer mutates whatever user the row holds by then. The followed user never moves from 1 to 3 (or 0 to 2), and an unrelated user's data flips.

The fix is to capture the item in a final local, target, before subscribing, and to do the relation transition on target in the callback. Redrawing is a separate concern: the button should only be refreshed if the holder still shows that same object, so I guard refreshFollowBtnStatus() with a reference check, item == target. I could instead cancel the pending subscription on rebind, but mRxManager probably holds other subscriptions, and cancelling would throw away a follow the server may already have applied. Capturing keeps the server and the model in agreement. The event posts to refresh user info don't depend on item, so they stay as they are.

The test opens the fans list, clicks follow on the first row, rebinds that holder to a fresh DisplayUserVO, and waits for the answer. The original fan must end at relation 3, and the new user must stay at 0. That pins down both the target capture and the fact that the stranger is left untouched.